Documents now say which position type they contain. `BusinessDocument` takes the position type as a second type argument next to the document type, as `Offer` and `Invoice` do. `ArticleCreator` still casts the position's document to the old one-argument form, so it no longer compiles. It needs to be brought in line so that creating an article from a document position keeps working.

When an article is created from a document position, `ArticleCreator` casts `position.getDocument()` to `BusinessDocument<?>`. It uses that cast twice: once to get the person, which it treats as the supplier, and once to get the document's currency for the `SupplierArticle`. `BusinessDocument` is now declared with two type parameters, document and position, as `Offer extends BusinessDocument<Offer, OfferPosition>` shows. A single-wildcard cast is therefore a compile error.

The fix I need is only to widen both casts to `BusinessDocument<?, ?>`. Neither call site cares about the concrete types: `getPerson()` returns `PersonView` and `currency` is a plain field. Doubled wildcards are also what the other code now uses, for example `Document<?, ?>` in `DocumentLoader` and `AbstractDocumentEditor<?, ?>`. The supplier logic stays the same: a supplier article is still added only when the person is non-null and has an id. A test should check that an article built from a position on a document whose supplier has an id still gets one `SupplierArticle` with the document's currency and the position's price.